When the server answers a quiz request with anything other than 200, such as when the session has ended, the multiple-choice quiz page treats it as if nothing happened. A refused answer is not queued to be sent again. A refused finish gives the student no message. A pending finish can also fire later on its own. A refused request should be handled like a failed one.

In the MCQ fragment, storeQuizAnswer's onResponse only acts on a 200 with `finish` set: it calls callFinishApi and clears `finish`. Any other code falls through silently. The answer in MainQuizActivity.answerMap keeps its old status, so it is not resent with the offline ones (status 2) when the quiz finishes. `finish` also stays set, so the next successful store from this fragment quietly triggers a finish the student did not just ask for. The finish call's onResponse likewise ignores non-200 codes. Its onFailure probably shows the retry message, but a refusal never reaches it, so the student sees nothing and the quiz stays open with no explanation.

onFailure already holds the recovery the comment describes: mark the answer status 2 and drop the pending finish so the student asks again. I will route a non-200 response into it with an HttpException built from the response, rather than copying that logic into onResponse, so refusals and network failures share one path. The existing `== 200` branches stay as they are. The numerals and SCQ fragments need the same treatment, and their comments should say "refused or failed". A test should use a token the server rejects and check that the finish shows "Could not finish the quiz, please try again" and the activity is not finishing. Going back a page should resend the answer without calling the finish endpoint.